In NonAlexaUplMetadata, the client id key is written as a bare "clientId" string literal in both the constructor's precondition check and toBundle, while neighbouring fields use named key constants. The literal can drift from the key used when reading bundles back. It should use one shared key name.

Right now the constructor validates clientId with the literal "clientId" as the field name. toBundle also writes the value under "clientId". Interaction id and UPL type already go through KEY_INTERACTION_ID and KEY_UPL_TYPE. If the reading side, probably a fromBundle or similar in this class, uses a constant while these two sites use literals, a rename on either side would silently break the round trip. I'll point both sites at KEY_CLIENT_ID. I still need to confirm that the constant exists in the class or an imported holder and that its value is exactly "clientId". Otherwise bundles written before and after this change would disagree.

"metadata" and "groupId" are still literals too. I'll leave them for now to keep this narrow. A test should build an instance, call toBundle, and assert that the client id is read back under KEY_CLIENT_ID. It should also check that an empty clientId in the constructor still fails with that key named.